New tests for the credit screens need to put a photo on the device and choose it in the picture picker, just as the profile and verification tests already do. At present that setup lives as private helpers inside the profile test class, so the credit tests cannot use it without copying it. Make creating a camera-folder photo and picking it through the picker available to every UI test, so all tests share one way of doing this.

Today `ProfileAndVerificationTest` keeps two private helpers. `photo(name)` writes a small file into the public DCIM directory. Its contents are a few JPEG-like header bytes followed by the name. `pick(activity, photo)` takes the activity's next started-for-result intent and asserts it targets `MatisseActivity`. It then feeds back RESULT_OK with both Matisse extras, the selection path list and the selection Uri list, and settles the backend. The upcoming `AddCreditActivityTest` does exactly the same thing: it opens `AddCreditPicturesActivity` and picks two photos. Copying the helpers would let the two versions drift apart. The shared `testing` package already holds helpers for acting like a user (`type`, `click`, `tap`) and can call `Backend.settle`, so these belong there as top-level functions.

I move both bodies there unchanged and make them public. The Android, Matisse, JUnit and Robolectric imports go with them. In the profile test I drop the now-unused `Environment`, `Matisse` and `MatisseActivity` imports and import `testing.photo` and `testing.pick` in their place. I keep `Activity`, `Intent`, `Uri` and `File` and should check that the rest of the file still uses them. Behaviour has to stay identical: the DCIM location, the picker class assertion, and both result extras. The existing profile tests passing unchanged, together with the credit upload test finding two entries in the uploads table, will confirm the move.